The transfer launcher test that sends picked photos to a nearby phone ends with the share session still running. Its connection stays open after the test. The test should close the share the way leaving the sending screen would, so nothing is left behind for later tests.

The test picks two PNG photos and starts a TransferActivity. It waits until the ShareSession found by the "shareId" extra reports isStarted. Then it checks the nearby phone's received list and files, and waits for the peers text to read one of one. It looks up the session inside the waitForSound lambda and never keeps a handle to it, so when the test returns the share's connection is probably still open. That can leak into other tests or keep background work alive.

I will look up the session once, keep it in a local, and wait on session.isStarted as before. At the very end, after the peers assertion, I call session.finish(), since that is what leaving the sending screen does. I could drive the activity to destroy instead, but finish() states the intent directly. This depends on finish() existing on ShareSession and ending the connection, which I still need to check. No other file needs to change.